When a VALUES block in a SPARQL query leaves a variable UNDEF, the generated SQL reports that variable's RDF term type as a literal, not as null. Unbound VALUES entries should come out with no type at all, so they behave as truly unbound and do not look like literal terms.

The wrapping SELECT builds each variable's $RDFVTYP column with DECODE over the local type alias. UR maps to URI, and BN and BL map to BLN. Every other code falls through to the default, LIT. An UNDEF cell in the VALUES table probably has a NULL type code. In Oracle, DECODE treats NULL as equal to NULL, so I can add an explicit NULL-to-NULL pair before the default and an unbound cell then yields a NULL type. The VALUE_ID side is separate. COALESCE falls back to a hash of the term text, and whether that gives NULL for a NULL term still needs a look.

A CASE expression would also work, but the IS NULL test would need its own branch. One more DECODE pair keeps the expression short and matches the existing style. I also update the comment so it records the NULL mapping. A test should run a VALUES query with UNDEF next to a bound IRI and a bound literal. It should check that the UNDEF row's type column is NULL and that the bound rows still come out as URI and LIT.